Screens that use MultiStateLayout choose their state by passing bare integers to setState and by comparing against those same integers in state-view listeners. Examples are the pro choice detail, event detail, announcements, edit quotes and live reservation list. From a call like setState(2) or a check like state == 4, no one can tell whether it means loading, empty or network error. Comments have to explain each number, and a wrong digit goes unnoticed. Every call site should name the state it means, such as content, empty, loading, error or network error, with no change to which view each screen shows.

In this fragment the layout is driven by raw numbers. Loading is 2: it is set on start when connected, after a login-success event with nothing bound, and on retry. 4 is set when offline and in the detail request's onError. 0 is set once the detail is bound and 1 when the adapter is still empty afterwards. The state-view listener attaches onRetryClick only when the state is 3 or 4. Comments throughout the file translate these numbers ("state 1 is shown", "states 3 and 4 get a retry handler"). The same pattern repeats in the other screens that use the layout.

The root cause is that the layout's state is an untyped int with no names at the call sites. I want each call to read as what it means. MultiStateLayout already nests a State holder, so named constants there (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) are the natural fit. I am not introducing a Java enum. The listener callback hands back an int, and the announcements screen switches on it with case labels. Compile-time int constants keep that switch valid and keep the listener signature unchanged. An enum or @IntDef rework would widen the change beyond a rename. The mapping follows existing usage: 0 is content, 1 empty, 2 loading, 3 error and 4 network error. This matches the event detail comment that a failed detail response sets 3 while offline sets 4. I still need to confirm the constants really hold these values in MultiStateLayout, since any mismatch would silently change which view appears.

Behaviour must stay identical. The two-argument setState(…, true) in the event detail screen keeps its flag and only its first argument gets a name. The retry listener must still react to exactly ERROR and NETWORK_ERROR, and the empty case in announcements must still set its custom text. One oddity stays as it is: ProAnnouncementFragment's showLoadingState sets CONTENT, because it set 0 before. The rename must not quietly change that.

Every call site has to move together: this fragment, the edit quotes binder, event detail, announcements, the live reservation list and any other users. A project-wide search for setState( with a numeric literal, and for comparisons against the state parameter in OnStateViewCreated listeners, should find them. The comments that still cite numbers can stay for now, though they would read better if later rewritten with the names.

For tests, the useful pin is that each named constant equals the integer it replaces. Then existing layouts and the switch keep resolving to the same views. A check that retry listeners attach only for the error and network-error states would also guard the click behaviour.